Several screens, SPC6001 among them, turn off column auto-resizing on their grids by passing a bare 0 to setAutoResizeMode. Readers have to know that 0 means "auto-resize off", and some files carry comments to explain it. The call should state its intent by name, with no change in behaviour.

In SPC6001 the sprItens grid gets setAutoResizeMode(0) inside the scrollPane2 block before it is set as the viewport view. As a comment elsewhere in the codebase notes, 0 is JTable's AUTO_RESIZE_OFF. Columns keep their widths and the scroll pane scrolls sideways. The value is right but the literal hides that. Swing already defines the constant JTable.AUTO_RESIZE_OFF, so using it is clearer than adding a local constant or another comment. Because the value is identical, behaviour cannot change, and the only edit besides the call is importing javax.swing.JTable.

The same literal appears in many other screens: SCV1001P2, SCE2002, SCE0603 (twice), SRH2002P1, SGT6002, and more. I want all of them done the same way in one sweep. I'll grep for setAutoResizeMode(0) so none is missed. Comments that explain the magic 0 become partly redundant and probably need a look. No test can tell the two forms apart, so a successful compile is the real check.